The seat view in the game room decides what a tap does by comparing the player's role against bare integers (1, 2, 3, 5) and sends votes using literal key strings such as "policevotes" and "votes_erlun". Which number is the wolf, the seer or the witch can only be learned from elsewhere, and the same numbers and keys are repeated in other classes, where they can drift apart. I want these checks to refer to the project's shared role and vote-type definitions, with the game behaving exactly as it does today.

When a seat is tapped, RoleView looks at timeState and mRole. In the first night phase, role 1 sends a wolf kill and plays the kill sound, role 5 sends a guard keep, role 2 sends a seer check, and any other role opens the player card. The second phase does the same for 5 and 2, and sends poison for role 3. The police and day vote phases call sendWjVote with one of four literal keys: "policevotes", "policevotes_erlun", "votes" and "votes_erlun". The self-tap shortcut that opens the popup also tests for role 1. showRole picks an image for roles 1, 6 and 4, and the reveal condition in setData compares post against 4. None of these numbers or strings say what they mean, and the comments above them only repeat the digits.

The cause is plain duplication. GameActivity already names some roles, such as ROLE_GZ and ROLE_ZZWJ, and it is the place that owns mRole. SocketUtil is the class that builds and sends the vote messages, so the vote keys belong with it. I will point RoleView at GameActivity's role constants and at SocketUtil's vote-type constants, and not define private copies in RoleView. A second local copy would bring back the drift I am trying to remove. GameController.showWolfTeam and GameActivity's idiot-reveal path call showRole with 1 and 6, so they should use the same names. The places in GameActivity that reset mRole to -1 should use ROLE_ZZWJ, and the mRole doc comment there needs to agree with that.

This has to be a pure renaming. Each role constant has to hold exactly the integer it replaces: wolf 1, seer 2, witch 3, hunter 4, guard 5, idiot 6. Each vote constant has to hold the exact string the server expects, or votes will quietly go to the wrong bucket. Before relying on the constants I will check their values one by one, and if any are missing I will add them beside the existing ones. The name ROLE_WLOF is unclear as spelled, but the point is that it stands for value 1, the wolf role.

There are some edge cases. The fallback branches that post OpenView have to stay reachable for every role not named, and the order of the if/else chains must not change, because the same role value leads to different actions in timeState 0 and timeState 1. tree == 1 and death_type == 5 are not role values, so I leave those as they are. Only the post comparison turns into the hunter constant. Every comparison here is an if, so the role constants do not need to be compile-time constants for this file. Other classes that use them in switch cases would need them to be.

I will also check that the police vote branches still depend only on iv_police being visible, and that the self-tap popup still requires the same position, the wolf role, a living seat and isCanSelfB. The comments that describe these conditions in numbers can stay accurate, because the values do not change.

A test should check that nothing changes on the wire. For each timeState from 0 to 5 and each role, a tap should produce the same SocketUtil call with the same position argument and the same key string as before. showRole should set the wolf, idiot and hunter images for 1, 6 and 4, and no image for other values. A dead seat with post 4 should still show its role. A simple check that each constant equals its old literal would catch most mistakes.